The live match row holder holds its views in a binding type whose name suggests a withdrawal screen, not a live match row. This makes the code misleading to read. The row's click handler also tests market availability through an accessor that fits poorly with how the other live code now reads markets. The holder should use a binding named for a live match row, and tapping a match without markets should still show "Markets not available".

Today MatchViewHolder keeps its views in a DetailedWithdrawBinding. It builds that binding by hand from the item root, which it casts to LinearLayout, plus the clock and market-count icons, the clickable liveItem, the date separator, and the team name and score TextViews. The binding name says nothing about a live match row, so anyone reading the adapter is pointed at the wrong screen. I will introduce a binding in app.live.view named for the live match row, with the same fields in the same constructor order, and switch the import, the field type and the constructor call over to it. Keeping the argument order the same means the long positional call stays correct. The LinearLayout cast on itemView stays as it is, so a layout with any other root still fails.

In the liveItem click listener, the null check moves from getLiveAllMarkets() to getMarkets(). Surrounding code is also moving to new market naming, with new repository and view-model names for live markets. I still need to check that Match.getMarkets() is null in exactly the cases where the old accessor was; if it is an empty list instead, the error branch would stop firing. A test should cover three cases: a null listener or match does nothing, a match with null markets calls onDisplayError with "Markets not available", and a match with markets goes past that guard.